The multipart upload helper and the download job build HTTP requests, headers and multipart parts through opaque types like v4.t_2, T0_2 and M0.p_2, with single-letter methods. Nobody can tell what these calls do. They should be written against the okhttp3 public API so they are readable and maintainable, with behavior kept the same.

Today createFormDataPart builds a Content-Disposition value of the form "form-data; name=…; filename=…", with both name and filename written through Z1.u_2.l. It puts that value into a headers builder (T0_2(5), then c and e), rejects any Content-Type or Content-Length header through a, and wraps headers and body in v4.t_2. These are probably okhttp's Headers.Builder, Headers.get and MultipartBody.Part, so I want to use okhttp3.Headers.Builder with add and build, the headers[...] indexer, and MultipartBody.Part.create. The signature changes to take okhttp3.RequestBody and return okhttp3.MultipartBody.Part. I leave the Z1.u_2.l quoting alone because its exact escaping is unclear, and changing it could alter the header. The two Content-Type and Content-Length checks stay as well. Part.create already does these checks itself, but keeping them is harmless.

Callers elsewhere pass the old types and must now compile against the okhttp types. DownloadFileJob gets the same treatment, using Request.Builder with url and build. Its v4.B_2 response and z4.h_2 call still need a look. A test should check that the disposition string is unchanged, including special characters in the filename, and that the part carries the body unchanged.